The free dock sync packet hard-codes its row cap of 16 in two places, in the constructor and in read. If the number of visible docks ever changes, the packet silently drifts out of step with the dock logic. The cap should follow the dock limit itself, in one place.

Today FreeDockSyncPayload trims its rows to the first 16 in the compact constructor, which uses List.copyOf on a subList. The static read method separately caps the varint count at 16 before sizing the ArrayList. Both literals stand in for "how many docks can be shown", which the dock code already models. I'll point both at FreeDocks.MAX_VISIBLE, assuming it holds 16 today, so the wire format doesn't change. I still need to check that value, and that nothing else in the payload or codec repeats the literal. I'm not switching read to reject over-large counts the way SuitScanPayload does. Clamping keeps the existing lenient behaviour.

The comments still say "16" and "20 rows ship as rows 0–15". That's only true while MAX_VISIBLE is 16, so they should be checked or reworded. A test should pin a few things: that a list longer than MAX_VISIBLE is truncated to MAX_VISIBLE; that a null list becomes empty; and that read of an inflated count yields at most MAX_VISIBLE rows.